The loyalty success screen, along with several other activities and list items, still depends on Kotlin synthetic view accessors. That plugin is deprecated and blocks upgrading the Kotlin/Android Gradle toolchain. The screens need to stop relying on it while keeping the same on-screen behaviour: the titles, subscription details, dates and the "book now" button must all keep working exactly as they do now.

Right now LoyaltySuccessActivity imports kotlinx.android.synthetic.main.activity_loyalty_success.* and uses congratsTitle, congratsDesc, buttonBookNow, subscriptionNumber, subscriptionPrice, subscriptionStartDate and subscriptionEndDate as if they were fields. Those accessors are generated by the deprecated synthetics plugin, so the import has to go. View binding would be the usual replacement, but that means enabling it in the build and rewriting every use site. I'm doing the same thing across LoginSuccessActivity, ClubSliderActivity and the fast items, so I'll stick with one approach everywhere. I'm declaring private properties with the same names, backed by lazy findViewById with explicit TextView or Button types. The bodies of onCreate and any other methods can then stay unchanged.

The lazy delegate only resolves on first access. Any access has to come after setContentView, which is probably the case in onCreate, but I need to confirm it. The declared types must also match the layout's widget classes. If the layout actually uses something that is not a TextView, or something other than Button for buttonBookNow, the cast fails at runtime. A quick launch or instrumented test of this screen should check that every field binds and shows the subscription number, price and formatted dates.